The upgrade prompt dialog and the timer utility it depends on do not compile. They import and refer to types by names with a dollar sign, BaseTimer$TimerCallBack and UpgradePromDialog$OnDialogKeyEventListener, and javac cannot resolve those as source-level names. The code needs to build cleanly. Callers should still be able to register a key-event listener on the dialog and pass a timer callback to BaseTimer.

UpgradePromDialog currently imports com.utility.common.BaseTimer$TimerCallBack and declares its listener field and setOnDialogKeyEvent parameter as UpgradePromDialog$OnDialogKeyEventListener. BaseTimer itself types its callback field and the parameters of startInterval, startIntervalInstance and both startTimer overloads as BaseTimer$TimerCallBack. None of these names resolves in source, so I have to define the types properly as nested interfaces. Making them top-level types named with a dollar sign would be a hack. TimerCallBack gets a single callback() method, which is what the anonymous class in the other UpgradePromDialog already overrides. OnDialogKeyEventListener needs onKeyEvent(KeyEvent) returning boolean, since the class comment says every key goes only to keyEventListener. It also needs onCountDownFinish for when the countdown ends.

Inside each file I can use the simple names. Outside, I write BaseTimer.TimerCallBack and drop the bad imports. UpgradePromTimerCallback must implement BaseTimer.TimerCallBack, and anyone calling setOnDialogKeyEvent must implement UpgradePromDialog.OnDialogKeyEventListener. I still need to check those other classes and fix their references too. The main check is a compile. A small test can confirm that startIntervalInstance fires the callback right away and then again after each delay.